Two things players should see at the end of and during a game are broken. At game end, each player should get one title showing the main result line with the English line as its subtitle. This applies to a dragon kill, to runners surviving the time limit, and to hunters eliminating all runners. Instead, the main line never appears. During a game, the [Hunter], [Runner], [Elim] and [Spec] name prefixes should appear for everyone, but nobody sees them. When the game ends, the main scoreboard should be left with no leftover teams.

The three win paths each send two titles back to back. The first carries the result with an empty subtitle, and the second has an empty title and the English text as the subtitle. The client treats a new title as replacing the current one, so the second call wipes out the first, and players only see the English subtitle under a blank title. The fix is a single sendTitle call per player with the localized message as the title and the `_en` message as the subtitle, keeping the same 10/70/20 timings. This applies to the dragon win, the time win (where timeMsg and timeMsgEn already hold the `{time}` substitution) and the hunter win.

The prefix problem is a question of which scoreboard holds the teams. In the update loop, each player gets a personal scoreboard: if their current board is null or is the main scoreboard, a new one is created for them so the time objective can show in their sidebar. The role teams, however, are registered on mainScoreboard, keyed by the player's name cut to 16 characters. A client renders team prefixes only from the scoreboard it is viewing. Since every player now views their own board, the prefixes on the main board are invisible to everyone.

The fix is to put the teams on each viewer's board. For every player whose board I update, I loop over all online players and register (or reuse) a team per "other" player on that viewer's playerBoard. I add the other's name as an entry and set the prefix using the same order as today: hunters first, then runners, then eliminatedRunners, otherwise spectator. One alternative is to drop the per-player boards and keep everything on the main board. That would break the per-player time sidebar, and the comment on that block already says the board is per player. Keeping the teams on the per-player board also means the main scoreboard stops collecting teams during play. That matters because the expectation is now that main has no teams after the game ends. The end-of-game path should put players back on the main board, and I should check that nothing else still registers teams there.

Because the inner loop runs on every update, the cost is quadratic in online players. That is fine at server sizes and keeps the code simple. Players who join mid-game get a team on everyone's board at the next update, and get their own board with all teams at the same time. Prefixes also refresh each update, so role changes such as a runner being eliminated show up without any extra hook. The 16-character truncation applies only to the team name. The entry is still the full player name, which is correct, though two long names sharing a prefix would collide on one team. That limitation exists today as well. Teams for players who log out stay on other boards, and I am leaving that alone here.

I'll also update the comment on the per-player board creation to say that it now holds both the game time and the role prefixes.

The test should stop reading teams from the main scoreboard. Instead it should read them from each viewer's own board, looking at another player's team: Alice's prefix as seen by Carol, Bob's as seen by Alice, and Carol's as seen by Bob. That confirms the prefixes exist on the board each client actually renders. After `hk end` it should check that every player is back on the main scoreboard and that the main scoreboard has no teams. A test that all three win titles arrive as one title and subtitle pair would also be worth adding if the mock server records titles.